Several amount-entry screens configure their EditText fields with bare integers, such as setInputType(2), whose meaning is unclear without looking up Android constants. The calls should use named framework constants instead, so the code is readable and safe to maintain, with no change in behavior.

In ATM_EnterAmountActivity, setupAmountEdit calls amountEdit.setInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, so the field already gets a numeric keyboard. The problem is readability, not behavior. A reader has to know Android's constant values to see that. DomesticAmountActivity even carries a comment that spells this out, which shows the magic number needs explaining. I will replace the literal with InputType.TYPE_CLASS_NUMBER and import android.text.InputType. I won't add a comment, because the named constant is better than that.

The other screens have the same pattern and get the same fix. Those are the discount-point fragment, voucher, domestic and remittance screens, plus the PIN inputs that pass 0 for TYPE_NULL. Where setImeOptions(6) appears, I will use EditorInfo.IME_ACTION_DONE. This file only sets the input type, so it needs just the one import. Since the numbers don't change, I only need to check that each literal maps to the right constant and that the file compiles. There is no new behavior to test.